The 30-second automatic sync loop does not do a full exchange with the other agents. Each tick it merges pending events, loads the events waiting to be sent and hands them off, all as separate steps, and then runs the initial sync. What is wanted is one heartbeat round-trip per tick: events this device has not yet synced go out to the agents and their events come back, followed by the initial sync as before. That way devices stay in step. A failing step should still be logged without blocking the next one, and cancellation should never be logged.

Right now `autoSyncEvent` waits 30 s on every element of an effectively endless flow and then runs four guarded steps. The first is `orderRepository.mergePendingEvent()`. The second is `loadDataSendEventNow()`, which falls back to an empty list on failure. The third is `onMergedInternalWaitEvent(dataSendEvents, listener = this@BaseSyncEvent)`, and the last is `initSync`. Each step sits in its own `runCatching`, which returns early for `CancellationException` and otherwise calls `loggingRepository.saveLog`. The send side is handled by the caller stitching together three repository calls. Nothing in this loop reads as a single exchange that also brings the agents' events back.

I want the loop to call `heartbeatSync()` as one step and keep `initSync` after it. Collapsing the three calls into one removes the hand-off of `dataSendEvents` between guarded blocks, and with it the quiet empty-list fallback. Under that fallback a failed load still went on to call `onMergedInternalWaitEvent` with nothing. I could keep the three calls and add a fetch step, but that spreads one protocol across the timer loop. The heartbeat already describes the round-trip, so the loop should only schedule it. The KDoc has to change to say two steps instead of four.

The failure rules stay the same. `heartbeatSync` gets its own `runCatching` with the same cancellation check, so an exception there is logged and `initSync` still runs. Cancellation is still swallowed without a log entry in both blocks. The 30 s delay still comes before each tick, so the first heartbeat happens 30 s after the loop starts, not at once.

Several call sites in this file also need to match the APIs they use. The `initSync` failure log passes its label as `errorTag = "initSync"` instead of `message`. This is probably now the parameter name on `saveLog`, and I should check that the log output still carries the tag. `LamportClock` is read through `getNow()` in both the local-event path and the witness path. In the local path, `localVersion` and `originVersion` both take the value after `increment()`, before `rawData` is serialized, so the stored JSON still carries both versions. The network collector passes the emitted value straight to `handleInternetConnectChange`. That means `registerNetworkState()` probably emits a boolean now, so the comparison with `NetworkState.CONNECTED` and its import go away. I need to confirm that the emitted value means "connected" the same way the old comparison did.

A test should run the loop under virtual time. After 30 s, `heartbeatSync` and then `initSync` are each called once. If `heartbeatSync` throws an ordinary exception, it is saved to the log and `initSync` still runs. If it throws `CancellationException`, nothing is logged. An `initSync` failure is logged with the `"initSync"` tag. For the clock, a test should check that consecutive local events get strictly increasing versions, with `localVersion` equal to `originVersion` and both present in `rawData`.